Every payment-related test's setUp has to remember to clear the stored test purchase, and some also have to clear the cached paid status, before signing in an unpaid guest. Signing in an unpaid guest should itself give a clean, unpaid start, so no test depends on what an earlier test bought.

Right now WalletFragmentTest, VipFragmentTest, RechargeDialogTest and others call BillingClient.setTestPurchase(null) right after TestEnv.reset(). NewUserBenefitDialogTest and PayPopupHelperTest also reach into MembershipManager's user-info LiveData and set it to null, because an earlier test's paid status would otherwise leak in. That cleanup is copied around, and a new test that leaves it out can pass or fail depending on test order.

TestEnv.signInUnpaidGuest is where "nothing bought" belongs. Its doc already says what earlier tests bought goes first, so it should also drop the stored purchase and the last paid status the app heard of, which means TestEnv starts importing BillingClient and MembershipManager. Then every setUp can drop those lines, and in the wallet test also the unused UserInfoManager import. A wallet test should still show the balance it sets and no purchase from before. In the same pass I want to tidy endScreens to pop ActivityStack.getTopActivity() until it is empty, with no reflection, and make awaitRequests use the shared await helper.